The form dialog could be friendlier. Today every button reports its own position to the listener, so a Cancel button reports 1 and each caller has to treat that the same as closing the window (-1). Pressing Enter in a text entry does nothing; the user has to reach for the mouse to confirm. There is also no way to put a ready-made widget, such as the payee check-box grid, into a row and read it back later. Cancel-type buttons should count as cancelling. Enter in a text field should confirm like the first button. Callers need to be able to place a custom component in a row and fetch it again.

Right now the constructor loops over the button texts and gives each non-null one a listener that calls close with its own index. Only closing the window yields -1. Text entries made by addField, or by setValue when the row holds no JTextField yet, have no action listener, so Enter is ignored. The fields array holds JComponents, but no method lets a caller store one of its own or get it back. The currency filter casts the result of getText to a CheckBoxGrid, which probably never worked.

For cancelling, I compute the index when each button is created. A button counts as cancelling if it is the last non-null text and at least one button is already in the row, or if its text equals Messages.get(Messages.BUTTON_CANCEL). Such a button passes -1. The check "already in the row" uses row.getComponentCount() > 0, so a dialog with a single button still reports 0 and is not turned into a cancel. A small helper checks that no later entry in buttonTexts is non-null, so trailing nulls do not hide the real last button. I prefer a rule applied in one place over asking every caller to remap indices. The cost is that callers which now test for index 1 as "cancel" would no longer see it. Those callers still need a look.

For Enter, I attach an action listener calling close(0) wherever this class creates a JTextField or JPasswordField. That covers addField and the fallback branch of setValue; the latter needs braces now that it holds two statements. I still need to check whether close(0) goes through the same "first button refused while this row is empty" check as a click on the first button. I also need to check whether text entries created elsewhere, such as the default entry for rows without a builder, get the listener too. Some dialogs, like the filter's, have a null first button, and Enter would still pass 0.

For components, I add a setter that puts any JComponent into a row, and a matching getter. The filter then uses these with its CheckBoxGrid in place of setChoices and getText.

Tests should pin down the following. An OK/Cancel pair reports 0 and -1. A lone button reports 0. A button labelled Cancel reports -1 wherever it sits. With texts {A, B, null}, B reports -1. Enter in a plain or masked entry reports 0. A component stored in a row comes back as the same instance.